The ruby armor element registers its shared armor material under a local variable called `enuma`. The name is unclear. It does not say what the value is, and anyone reading the four registration lines for the helmet, chestplate, leggings and boots has to look back up to work out what is being passed in. I want the local given a plain, descriptive name so the code reads clearly. Nothing should change at runtime. Material values, registry names, translation keys and the creative tab must all stay exactly as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "RUBYARMOR", the texture prefix "craft_ender_pearl:iron_", durability 25, reductions {4, 10, 10, 4}, enchantability 25, the iron equip sound and zero toughness. It stores that material in `enuma`. Four suppliers then go into `elements.items`, and each one builds an `ItemArmor` from that material with render index 0 and a slot from HEAD to FEET. The only thing wrong is the name. `enuma` tells a reader nothing, so the preceding comment has to explain what it is. I will call it `material`. There is one material in scope, so there is nothing to mix it up with, and the name matches the type. I am not pulling it out into a field or constant. It is used only inside this method, and widening its scope would be a bigger change than a rename calls for.

The edge case to watch is the lambdas. Each supplier captures the local and runs later, when items are registered. All four have to capture the renamed variable, and it must stay effectively final. It is assigned once and never changed, so that holds. Every string argument stays identical: "RUBYARMOR", the texture prefix, the equip sound location, and the registry and translation names "rubyarmorhelmet", "rubyarmorbody", "rubyarmorlegs" and "rubyarmorboots". The comment above the material still describes the values correctly and needs no edit.

The same unclear naming shows up in the ruby pickaxe, where a `$_dependencies` map is handed to the block-destroyed procedure. I am renaming that to `dependencies` as well, so the two elements read the same way. No behaviour test really applies here. The useful check is that the project still compiles and that all four armor pieces still register under the same names with the same material values.